Across the app's list and view code, many view lookups and binding accesses are wrapped in casts that do nothing. Examples are casting a GridLayoutManager to RecyclerView.LayoutManager, casting a holder view to ImageView, and casting getBind() to its own binding type. They add compiler warnings and clutter. The code should read cleanly with the same behaviour, and unused imports should go.

In MelrenorGodenActivity, the grid setup casts GridLayoutManager(this, 2) to RecyclerView.LayoutManager before assigning it to recyclerView.layoutManager. A GridLayoutManager already is a LayoutManager, so the cast does nothing. Inside the image-loading lambda, `it` is cast to ImageView before it is passed to ImageLoader.loadImage. I expect `it` is already typed as an ImageView there, probably through a generic or typed lookup, which makes that cast redundant too. I still need to check the type of that lookup so the code keeps compiling. Once both casts are gone, the ImageView and RecyclerView imports are no longer used in this file and should be removed.

The same cleanup applies across the Java views. Generic holder.getView and findViewById calls infer the target type, so casts like (RecyclerView) and (TextView) can go. getBind() already returns the view's binding type, so the ((ActivityHsInviteBinding) getBind()) wrapping is unnecessary. Nothing about behaviour should change, and there is no new logic to test. A clean build with no new warnings, plus opening the goods grid and nested lists to confirm they still render, is enough.